The gallery can fail to open when the screenshots folder holds many files that share a modification time, for example several captures taken within the same second. It should list every screenshot, newest first, whatever the timestamps, without the screen failing to load.

The gallery sorts the screenshot files with a comparator that returns 1 whenever lhs.lastModified() <= rhs.lastModified(). For two files with equal times it says each is greater than the other, and it even says a file is greater than itself. That breaks the Comparator contract. Arrays.sort on objects can detect this and throw, though probably only once the array is large enough to go past the simple insertion-sort path. I plan to switch to Long.compare(rhs.lastModified(), lhs.lastModified()). This keeps the newest-first order and returns 0 for ties, and the stable sort then keeps tied files in listing order. I also need to update the comment above the comparator.

The test needs to reproduce the bad case. It writes 32 PNGs and sets their times to alternate between two values a whole second apart, following the order the folder lists them. This makes equal times interleave instead of bunching together. The test then launches the activity and checks that the adapter reports all 32 items.